TopicPage, along with its sibling pages, still pulls in app.discover.topic.ColorPalette. Its constructor only reads ColorPalette.INSTANCE into an unused local. The body-builder factory also wraps its return in a pointless temporary. Clean these up so the page reads plainly and drops the needless dependency.

The TopicPage constructor assigns ColorPalette.INSTANCE to a local named palette and never uses it. The only real work there is setting backgroundColor to "0xfff5f6f9". The import exists only for that line. Reading INSTANCE may force the palette's class to load, which is probably the only side effect. If some other code relies on that load happening, that still needs a look before I drop it. I would rather delete the line than keep a dead reference to hold a dependency in place. I'm doing the same in TopicCard and StarPage, so none of these page classes touch ColorPalette any more.

The body-builder method creates a TopicPageBodyBuilder, stores it in temp and returns it. Returning the new instance directly behaves the same. There isn't much to test. A check that a new TopicPage still has backgroundColor set to "0xfff5f6f9", and that the builder method returns a non-null builder, is enough.